The emoji pager's page-indicator setup calls UltraViewPager's builder through single-letter methods (e, f, a, b, c). These are unreadable: nobody can tell which call sets padding, margin, orientation, colours or gravity. The indicator should be configured through descriptive method names so it is readable and maintainable. Its appearance and behaviour must stay exactly the same.

In EmojiView, the indicator is built by calling e() on mViewPager and then chaining f, a with four ints, a with an Orientation, b and c with colours, setRadius, and e with a Gravity, ending in build(). Only setRadius and build carry real names. The rest are opaque, and overloads like a(int,int,int,int) against a(Orientation) make the chain hard to read. EmojiPanelFragment has the same chain. I plan to use the descriptive indicator API instead: initIndicator, setIndicatorPadding, setMargin, setOrientation, setFocusColor, setNormalColor and setGravity. The UltraViewPager side has to expose those names. That is probably part of the same effort and still needs a look.

I am keeping the order and the argument values unchanged: 10dp padding, a 16dp bottom margin, horizontal orientation, color_262626 as the focus colour, color_AEB0B3 as the normal colour, a 3dp radius, and bottom-centre gravity. The main risk is swapping focus and normal colours, so I am mapping b to focus and c to normal as the existing colour choice implies. A test or screenshot check should confirm that the selected dot colour, spacing and position are the same as before.